In the AdMob ad manager, the banner, full-screen and native loading paths each build their ad request in a local variable called `builder2`. The name says nothing about what the object is, and it is easy to confuse with the ad loader builder nearby. The ad request builder in these three places should have a name that says what it is, so the loading code is easier to read and maintain. Behaviour must not change.

In three loading paths (the ones that log "ADMOB_BANNER", "ADMOB_FULL" and "ADMOB_NATIVE"), the code first chains up and builds an `adLoader`. It then creates an `AdRequest.Builder` named `builder2`, loops over `AdAppHelper.getTestDeviceIdList(AdTestConfig.isTest)` calling `addTestDevice` for each id, and passes the built request to `adLoader.loadAd`. The "2" suffix suggests a second builder without saying what it builds. A reader has to look at the declared type to see that this is the request and not the loader configuration.

I'm renaming the local to `requestBuilder` in all three methods. It is method-local, so nothing outside these blocks can refer to it. Within each block it is used in three places: the declaration, the `addTestDevice` call in the loop, and the `loadAd(...build())` call. All three must change together. I'm keeping the rename and nothing else. I could pull the three identical request-building blocks into a shared helper, but that is a bigger structural step than this cleanup needs. It can come later as its own change.

The main edge case is a name clash. I need to confirm that each of the three methods does not already declare or capture a variable called `requestBuilder`, for example inside the anonymous listener classes passed to the loader. Since this is a pure rename with no logic change, no new test is needed. The code just has to compile, and the existing ad-loading behaviour, including test-device registration and the request log events, stays the same.